The genre picker on the main screen offers only a dozen genres. The catalogue supports more, among them documentary, musical, war, biography, mystery, western and short. Users should be able to pick every genre the catalogue knows, and the picker should never offer a genre the catalogue cannot serve.

Today MainActivity.GENRES holds "-1" followed by twelve slugs, from action through thriller. MegaboxApi's genreCodes map has more entries than that, so several catalogue genres cannot be reached from the genre dialog. The fix is to make the GENRES array list every key in genreCodes. I'm ordering it to follow the catalogue's own grouping rather than alphabetically. One side effect is that adventure moves out of second place, so comedy drops from list index 4 to index 3.

The tests that tap comedy need updating. MainActivityTest and MegaboxJobsTest both call performItemClick with 4, and both must change to 3. In MegaboxApiTest, genreSlugsMapToCatalogueCodes currently checks only that each offered slug has a code. It should also assert that the number of offered genres equals the size of genreCodes, and that the two sets of keys are equal. That way any future drift in either direction fails. The existing checks stay: every code matches "-1" or a three-digit code starting with 0, and sci-fi maps to "020".